When a cover page whose original filename contains underscores is merged, the merged temp file loses part of its name: "a_b.pdf" comes out as "b.pdf". The output should keep the whole original filename. Separately, if copying a document's stored content to its temp file fails partway, the input and output streams are left open. They should be closed whether or not the copy succeeds, so repeated failures do not leak file handles or keep temp files locked.

In the conversion run, the document blob is copied into a temp file through a BufferedInputStream and an output stream. Both close calls come after the read loop. If the read or write throws, neither stream is closed. I will put the loop in a try and close both streams in a finally. The loop itself, which stops on a read of 0 or -1, stays as it is.

In merge, the original filename is taken as whatever follows the last underscore in the temp name. The comment's example is a name like "Fax_PreMerge_12_345_a.pdf", which is probably the "Fax_PreMerge_" + jobID + "_" prefix, then a random number from createTempFile, then "_" and the original name. With lastIndexOf, any underscore inside the original name cuts it short. The fix relies on the prefix being fixed. I will search for the first underscore at or after the length of "Fax_PreMerge_" + jobID + "_". That underscore ends the random number, so everything after it is the full original name, underscores included. This depends on the pre-merge file being created with exactly that prefix and the same job ID that the caller passes, which is doc.getVLFaxJob().getVLFaxJobID(). I still need to check where that file is made. If no underscore is found, indexOf returns -1, and adding 1 gives the whole name instead of failing.

Tests should cover three cases: an original name with several underscores keeps all of it, a plain name like "a.pdf" still comes out unchanged, and a stream that throws during the copy still ends up with both streams closed.